Several local variables in the S6Utils helper have names that are misleading or off-convention, which makes the login and payment paths harder to read and review. The variable holding the channel string sent as "version" is called isHaveProps, as if it were a boolean. The asset-reading code uses capitalized locals (Reader, BReader). The pay callbacks build their results in a variable named result2 even where no earlier result exists, and clientParams is read into ingAppOid. I want clear, descriptive names throughout, with no change in behavior, so the payment and auth flows read the way they actually work.

The helper reads an assets file line by line into a StringBuffer. The reader locals are named Reader and BReader. Capitalized locals look like type names in Java, and BReader says nothing beyond "B". In authUserToken, a string defaults to "_default_", is overwritten by the channel when one is non-empty, and is then put into params under the key "version". The name isHaveProps suggests a yes/no flag, but the value is the version string the server receives. Calling it version makes the default-then-override logic and the params.put line obviously consistent.

In the order-creation callback, the "clientParams" field of the response is read into a local called ingAppOid and then passed to payInfo.setExtInfo. That name has no clear link to the value it holds, so I'll name it after the JSON key it comes from. The failure branches there, and the success, retry-exhausted and exception branches of the order-query callback, each build a PayResult called result2. None of those scopes has a result1, so the "2" is noise. Naming it payResult says what it is and stays distinct from the callback's result-style parameters.

The main risk is a name clash. Each PayResult is declared inside its own if/else or catch block, so using payResult in every block compiles fine. I still need to check that no enclosing scope already has a field or parameter called payResult, because a new local with the same name would shadow it. The same check applies to version inside authUserToken, which has activity, map, s6User and userListener as parameters, and to reader and bufferedReader in getAssetPropConfig. Anonymous inner classes are involved, so I'll make sure none of the new names hide a field the inner code meant to reach.

All of these are locals, so nothing outside the method can see them. Codes 5 and 6, the messages "支付成功" and "支付失败", the order id and the callback invocations must stay exactly as they are. The close on the buffered reader still runs only on the normal path. That is worth noticing, but it is out of scope for this cleanup.

The same naming cleanup is worth doing in sibling classes so the SDK reads consistently. The init callback in the activity proxy uses result1, the adapter proxy has a misspelled entendProxy field, and WebUtils uses "hint" where it means hide and has a static field named after its own class. Those are private or local, except the WebUtils static field, which is public. For that one I'll need to confirm no other code references it by name before renaming.

Since this is behavior-neutral, the test is mostly the compiler plus existing flows. Login should still send "_default_" as version when the channel is empty and the channel string otherwise. Pay-order creation should still set ext info from clientParams. Payment query should still report code 5 on err == 0 and code 6 on failure or exception, with the S6 order id attached.